Several battle-screen flows in EWBattleField misbehave. When the fetch fails, the "connect failed" dialog appears unreliably, and outside story missions the screen closes before the player can choose Retry. Retrying a failed survival fight starts a normal fight instead. A response whose target list is missing crashes validation rather than offering a retry. The splash animation reads the drawable before assigning it. Every battle result or victory leaves a timer thread running. The wanted outcome: failures show a usable retry/exit dialog, survival retries stay in survival mode, there are no crashes, and no threads leak.

In the fetch failure path, the catch block calls showConfirmDialog directly. It then sets GameConfig.skipIntro when trainingStep is 6, and calls finish() straight away whenever storyMission is false. That block probably runs off the UI thread, because the finally clause touches the battle HUD spinner and the surrounding code posts work elsewhere. Building a dialog there is fragile. Worse, outside story missions the finish() tears the activity down while the dialog's Retry and Exit buttons are still on screen. The Exit button already calls finish() itself, so the extra call only takes the choice away from the player. I'll post the showConfirmDialog call through mainHandler, keep the skipIntro assignment where it is, and drop the early finish(). From then on, leaving the screen happens only through the dialog's button. The comment there needs trimming to match.

scheduleBattleResult and scheduleVictory each create a new Timer for a one-shot task. A java.util.Timer keeps its background thread alive until it is cancelled, so each battle end leaks one thread. Holding the Timer in a final local and calling timer.cancel() at the start of run() ends that thread once the task fires. Cancelling from inside the task does not interrupt the task that is already running. I'll leave the rest of run() alone, including the flag writes on the timer thread.

Both survival-fight failure dialogs have Retry handlers that call startNormalFight(). That is plainly a copy slip, and it silently switches the game mode. Both handlers should call startSurvivalFight(). I'll check both spots so the retry path matches the way the fight was started.

In response validation, the check guards against a null response but then dereferences response.listTargetInfo without checking it. A server payload without a target list throws instead of reaching the retry dialog. Adding a null check on listTargetInfo routes that case into the existing failure branch, which already offers Retry and otherwise closes outside story missions. In startSplashAnimation, the AnimationDrawable is taken from splashImage.getBackground() before setBackgroundResource(R.drawable.progressbaranimation) runs. On the first call the cast can therefore fail, or it grabs a stale drawable. Swapping the two statements fixes that, and the backgrounded check that decides whether to start the animation stays as it is.

Tests should cover several cases. A fetch exception outside a story mission should show the dialog and keep the activity alive until Exit is pressed, and at training step 6 it should still set skipIntro. Retry on both survival failure dialogs should invoke the survival start. A response with a null target list should show the retry dialog, not crash. After scheduleVictory or scheduleBattleResult fires, no extra timer thread should remain. The splash call should not throw on first use.